From the film detail page's comment section, the score button opens the score screen without saying which film it is for. Tapping a comment opens the comment detail screen without the film it belongs to. The comment is also passed under a key that screen does not read. Both screens should get the film, and the comment should arrive.

Today, in ViewFilmComment's click handler, a logged-in user's score tap calls RouterManager.startActivity with only the FilmScoreActivity route, so no extras reach that page. The comment-row tap builds an Intent carrying the FilmComment under "extra_key_comment_bean" and nothing about the film. FilmCommentDetailActivity probably reads a different key, likely "extra_key_bean", and expects a film id. ViewFilmPay, the other widget that opens the score page, will put "film_id" and "film_name" on its intent. So the comment widget should do the same and use the startActivity overload that takes an Intent. The values come from FilmDetailActivity.getInstance(), as the widget already does for other routes.

For the comment detail I rename the bean key to "extra_key_bean" and add "film_id" taken from the activity's movieId. That field is documented as the id the comment widget hands on, and it is set equal to filmId. The score branch used plain startActivity before, and I keep it that way rather than switching to startActivityForResult as ViewFilmPay does. The not-logged-in path stays as it is. I still need to confirm the exact key names FilmCommentDetailActivity and FilmScoreActivity read. A test should check that both launched intents carry the film id, that the score intent also carries the film name, and that the bean is present under the new key.